The category fragment no longer builds against the current APIs of the classes it uses. Its calls to the paging footer adapter, the view model's parameter update, the filter data's default options, the error view's retry hook, the exposure tracker and the operation manager all use names that those classes no longer accept. Neighbouring screens are being brought in line with the same APIs. This screen needs to compile again and behave as before: sorting, filtering, the default filter, load-more footer state, the error retry button, item exposure reporting and the float-operation expand on scroll-idle.

Right now PvCategoryFragment talks to its collaborators through names they probably no longer expose. It calls footerAdapter.setLoadState(appendState). It passes sortKey and filterResult as named arguments to viewModel.updateParams. It reads data.firstOptions on PvFilterData. It registers retry with setOnRetryListener. It builds ExposureTracker with a reporter argument. It calls delayExpandFloatOperationStatus with tabIndex. Each of these is a compile error against the current signatures. The screen's logic is not wrong. Its call sites have simply fallen out of step.

The fix is to adapt every call site to the current API and leave the logic around it alone. For the footer I assign loadState as a property instead of calling a setter. updateParams now takes sortField and filter. I keep the local fields sortKey and filterResult as they are and only change the parameter labels. The filter data's default options come from getFirstOptions(). The error view's retry hook is setButtonClickListener, the same name the home content fragment and the VIP benefits activity now use. The exposure tracker's lambda is passed as report. The operation manager's argument is named index. I could add shims on the collaborators that keep the old names, but other screens are already moving to the new ones. Shims would leave two spellings of the same call, so I update this fragment instead.

The named arguments to updateParams need the most care. The sort-change path passes only the sort and the filter-change path passes only the filter. The view model probably keeps the argument that is left out, so each rename has to go onto the right argument and I must not turn a partial update into a full one. I also keep the pendingScrollToTop assignments after each updateParams call, because the comment says the next NotLoading refresh that has items consumes it. For the default filter, the comment says a list with no usable categories leaves filterResult unchanged. I still need to check that getFirstOptions().toFilterResult() behaves the same way and returns null in that case, because the fragment assigns whatever it returns.

Other files need the same treatment. PvHomeContentFragment, PvVipBenefitsLordeRexActivity and PvPreviewPlayListFragment are being moved to the same error-view, tracker and operation-manager names. Any other caller of updateParams, ExposureTracker or delayExpandFloatOperationStatus still needs a look, because the renamed parameters break every named call site.

The first test is a clean build. After that, a test should check four things. A sort change calls updateParams with only the sort field, and a filter change calls it with only the filter. The footer's loadState matches the append state. Tapping the error view's button calls onErrorRetry. Reaching scroll-idle requests the float-operation expand for the MainStore tab index.